The IM daily group-buy cell no longer builds against the current shared APIs. The share-good dialog, the group-buy reserve request, the online good detail navigation and the countdown formatter have changed their signatures, and this class still calls them the old way. The cell's forward, reserve, buy and countdown actions should compile again and keep working as before.

ImDailyCommon calls four shared entry points with arguments they no longer take. It passes the share parameters to the share-good dialog under the name shareDialogParams, while the other binders now use params. It hands a possibly null item.goodId to goodApi.setGroupBuyStartReserved, which now wants a non-null String. It passes fromVisitor and buyScene to gotoOnlineGoodDetailActivity, while NotifyGroupBuyStartBinder now passes buyType. It also gives calculateCountdown a needSecond = true argument. The fix is to match each call to the new signature, the same way the other binders were fixed. The buy scene value keeps its meaning and moves from buyScene to buyType. The fromVisitor flag simply goes away, because the navigator no longer accepts it.

There are two edge cases I still need to check. With orEmpty(), a null goodId now sends an empty string to the reserve request. The reserved state and reserveFlag are set only inside the success subscriber, so a failure still leaves the item reservable. Dropping needSecond may change whether the five-group countdown shows seconds, so I need to check the default in calculateCountdown. A test should confirm that reserving sets the flag only on success, and that the buy scene reaches the detail screen as buyType.